Tapping a record in the special stats list opens the stock screen keyed by the record's bare `getId()`. The app now identifies stocks by their full code, so that key may not match elsewhere. Load, select and pass the tapped stock by its full code, as the ranking list does.

The click listener first sets the special list's own `symbolId` as the current symbol. It then loads and selects the tapped record using `quoteRecord.getDate().getId()`, and puts that same id into the bundle under "Id" for `FragmentTabActivity`. Other places are moving to a full code for identity. The rank list's click listener, for example, now passes `getSnapshot().getFullCode()`, and the market mover builds its name list from `getFullCode()`. If this listener keeps the bare id, the symbol it loads and the "Id" extra probably won't match the keys used by the symbol cache and the tab activity.

I'll replace all three uses with `getFullCode()` on the same object. That keeps `loadSymbol`, `setCurrentSymbol` and the "Id" extra consistent with each other and with the other lists. I'll leave the initial `setCurrentSymbol(activity.symbolId)` alone, though whether that value is also a full code still needs a look. A test should check that tapping a row loads and selects the full code, and that the same full code arrives as the "Id" extra.